The expandable drag panel misbehaves when an open or close animation is still running and the user grabs it or triggers another open or close: the old animation keeps moving the panel. Dragging also leaks the transformed touch-event copy on every move. The panel should respond cleanly and release event copies.

Today open() and close() each build an animator set, set its duration (400 ms, or 10 ms for the quick close) and start it. Nothing keeps a reference to it, so it cannot be stopped once it is running. If the user starts a drag mid-animation, the animator and setTranslationY in onTouchEvent both drive the panel. The same happens if a new open or close starts, and the panel jumps back. I want to store the started set in a currentAnimation field. A later open, close or drag can then probably cancel it first. That needs a field declaration and a cancel call before a new animation or drag begins. A cancel-and-replace reference is simpler than adding listeners to each set.

In onTouchEvent, the transformed motionEvent copy is only recycled in the else branch. The drag branch, which clamps translationY between getOpenPos() and getClosePos(), never releases it. I am moving the recycle after the if/else so both paths free it. Nothing reads motionEvent after that point. A test should start open(), begin a drag, and check that the translation follows the finger. It should also check that a quick close() issued during open() ends at the closed position.